In GetVideoTask (and likewise GetPlaylistTask), the way a URISyntaxException becomes a CatalogError and reaches onPostExecute is copied by hand into every catch block. It should live in one place, so every task reports unbuildable requests the same way and future changes happen once.

Today, when createURI throws a URISyntaxException in either GetVideoTask fetch method, the catch block prints the stack trace. It then builds an EdgeTaskResult from a singleton list holding a CatalogError made of the exception's simple class name and message, and passes it to onPostExecute. GetPlaylistTask repeats the same expression in its two catch blocks. The four copies can drift apart, and each one is why the file imports Collections.

I am moving that construction into a protected helper on EdgeTask, since every task already extends it and that class already turns exceptions into CatalogErrors the same way for failed requests. Each catch keeps printStackTrace and then calls postRequestError with the exception, so the Collections import goes away here. The listener behaviour must not change. A test should force a URISyntaxException and check that onPostExecute receives exactly one CatalogError whose type and message match the exception.